The my-menu search view model no longer matches the screen model it builds or the analytics events it sends. It still uses older constructor arguments and properties, so it does not line up with the current API. The view model should build its state, report whether editing is allowed and whether loading has finished, and log the sort event, all through the current names.

Today the view model posts a `FoodSearchMyMenuUiModel` using the arguments `flags` and `myMenuFlag`. `canEdit()` reads `isSecondaryEnabled`, `isLoaded` reads `isPrimaryEnabled`, and sorting tracks `AnalyticsEvent.SortedReproEvent`. The model now takes `systemFlags` and, probably, a `fromMySet` argument for the my-set flag. It exposes `edit`, which is `index || myRecipeUsable` where `index` comes from the paid-or-trial premium status. So `canEdit()` should return `edit`. `isLoaded` should be the negation of the model's `isLoading`, which I expect to exist but still need to confirm. The sort log should use `RequestAddFoodNavSortedEvent` with the same page name, event name and sort-name arguments.

I keep the null fallbacks. Before any state is posted, both `canEdit()` and `isLoaded` stay false. For `isLoaded`, `isLoading?.not() ?: false` keeps that behaviour. Other call sites across the search screens are moving to the renamed flag accessors at the same time, so I should check the remaining callers of this model as well. Tests should check that both values are false with no state. `canEdit()` should follow `edit` for premium and non-premium users with my-recipe enabled or disabled. `isLoaded` should flip with `isLoading`. The sort event should carry "default" when there is no sort parameter.